Today the playlist manager cannot pass a playlist to the audio service. Both notification paths, one for a playlist being loaded and one for its tracks being expanded, throw an "issue 3: playback" unsupported-operation error. They should instead update the running service's copy of that playlist. A loaded playlist should take over without losing the current track. An expanded header should refresh only the title, author, description and cover. When no service is running, nothing should happen.

The static hooks `playlistLoaded` and `playlistExpanded` are placeholders that throw `UnsupportedOperationException`. Being static, they need a way to reach the live service. I'll keep a volatile static `instance`, set in `onCreate` and cleared in `onDestroy`. It is cleared only when it still points at `this`, so a late-destroyed old service can't wipe a newer one. I considered a bound-service connection, but static methods would have to reach the binder somehow, and the static reference is the simpler answer. In `playlistLoaded` I take the new playlist in two cases. The first is when the service holds no playlist. The second is when `isSamePlaylist` says the new one matches the service's current one. When a playlist was already there, I carry over `getCurrentIndex` so playback position stays put. A different playlist must not replace the one playing.

`playlistExpanded` receives a playlist holding only the header. Swapping it in would drop the tracks. So I copy title, author, description and cover onto the service's playlist and leave its tracks alone until the expanded playlist arrives through the load path. I call `isSamePlaylist` on the incoming object, because the service's playlist may be null. That part probably still needs a check that `isSamePlaylist` handles a null argument. Tests should cover a null instance, a null argument, a mismatched playlist being ignored, the index being kept, and tracks staying intact after expansion.